When the customer empties the cart in the cart screen and confirms, the list of rows disappears but the screen is left blank. There is no empty-cart message, and Buy, Empty cart and See suggestions still look usable. The screen should switch straight into the empty-cart state, and the shared cart that other screens use should be empty too.

Right now the confirm handler sets a new empty ArrayList on carrito, saves it to local storage through UsuarioCtrl.guardarCarritoComprasEnLocalStorage, disposes the dialog and calls removeAll on getCntContenido. It then updates the navigation bar's cart icon and calls repaint. Four things go wrong. The shared CarritoCompras instance is never set to the emptied cart, so other code reading it may still see the old products. Nothing goes back into the content area. The buttons stay in their populated state. And repaint alone does not lay out a container whose children have changed, which is why the area can look stale.

I will set CarritoCompras.setInstance(carrito) and add the label "No se han agregado servicios al carrito." I will also disable getBtnComprar and getBtnVaciarCarrito, hide getBtnVerSugerencias, and call revalidate in place of repaint. The text and the button states should probably match whatever the screen shows when it opens with an empty cart, and that still needs a look. The navigation icon logic stays the same. A test should empty a non-empty cart and then check four things: the label is present, the two buttons are disabled, suggestions is hidden, and CarritoCompras.getInstance() has an empty product list.